In FanPresenter and the other presenters, the local variable that holds each endpoint path has a meaningless name, such as sadec, Se, ponp or Linkaf. That makes the request methods hard to read and compare. Give every such variable one consistent, descriptive name, and leave behaviour unchanged.

In FanPresenter, getFansList puts "Attention/GetFansList" in a local called sadec, and getAddAttention puts "Attention/AddAttention" in one called Se. Each then passes it to HttpUtils.getRequesDateBeanObject along with the parameter map, the bean class and a BaseObServer. The names carry no meaning, and they differ from method to method and across presenters such as FriendPersonalPresenter, DynamicdetailsPresenter and EditMyJobPostingPresenter. Because of that, a reader can't tell at a glance that the local is just the route.

I'll rename each of these locals to link across the presenters. I'm not inlining the string or pulling it into a shared constant. A plain rename keeps every method's shape as it is and makes the paired methods line up: getAddAttention and getGuanZhuDatas share the same path and ObjectBean, and the existing comment on getAddAttention says to keep them in step. The path strings, bean classes, helper calls and the type argument must stay exactly as they are, because the path text must match the server route. There's no behaviour to test. A build that compiles, plus the requests still hitting the same routes, is enough.